The in-app review bottom sheet no longer compiles against the current shared bottom-sheet base class and UI helpers. The view extension helpers it imports have moved to a new package, and the base sheet's contract has changed. The dialog should build again against these and keep working the same: like/dislike steps swapping visible sections.

Today InAppReviewDialogFragment extends RoundedBottomSheetDialogFragment typed on DialogInappViewBinding. It overrides a getSheetLayout() function returning R.layout.dialog_inapp_view and imports observeInFragment, setGone and setVisible from an extensions package. It also keeps its own lateinit binding of type DialogInappViewBinding. The shared pieces have probably been reworked: the helpers now live under app.launcher.ui, and the base class exposes the layout as an overridable sheetLayout property instead of a function. The base class seems to take a generic ViewDataBinding as its type argument.

I'll point the imports at app.launcher.ui and override sheetLayout as a val. I'll make the generic argument ViewDataBinding rather than the concrete type, to match how the base class is probably used now. The fragment's own typed binding field stays, so the step-switching code that calls setVisible and setGone is untouched. I still need to check how the binding is inflated, and whether the base class now holds its own binding that could clash with the lateinit one. Other subclasses of the base sheet probably need the same override change. A test should confirm the sheet opens with the dialog_inapp_view layout and that each inAppActionLiveData step shows the matching section.